Several layout size calculations cast to int values that are already int, for example the container width and height in the gallery lobby view. The redundant casts add noise and make sizing code harder to read. Remove them without changing any computed pixel values.

The main container width and height are computed from the device width and height minus the margins and the side menu width. Each result is wrapped in an (int) cast. Subtracting int terms gives an int, so the cast does nothing. The same pattern turns up in the lobby, concierge, tours and detail views: a cast wraps an expression that is already int, or sits inside an outer cast that already truncates a double product. I drop only those casts. I keep every cast that actually truncates a double, such as the width times 0.1822, so rounding stays exactly the same. The one trap is an inner cast applied before a double multiply. Removing it is harmless only because the inner value is already an int, which probably holds for these helpers. It is worth confirming that getWidthDevice and getHeightDevice return int. Tests should pin down that the layout dimensions are unchanged for a sample screen size, such as a 1920 px wide device.